The claim-your-business search in Settings ignores the filters applied from the filters screen. Picking a category, deals or a sort order and coming back still lists every business matching the query. The result count on the filters screen then disagrees with what is listed. The list should honour the applied filters.

Today searchForRetails always calls businessService.searchAutoID with only the query, page and page size. The fragment already holds masterCategoryId, macroCategoryId, showDeals and sortBy from FiltersActivity_, but it never passes them on. The filters screen's count probably comes from businessService.search, so the two can differ. When any filter is set, I'll route the request through that same search, passing location, radius and place too, so the list matches the count. When nothing is filtered (both category ids empty, showDeals false, sortBy empty), I keep searchAutoID, so the plain claim search behaves as it does now.

The call still runs on the caller's thread, and retailsReturned touches views, so the existing threading comment still applies. The empty-string and false arguments to search need a check against its signature. A test should open the claim search from Settings, apply a category such as "Services", and assert that the list holds only businesses of that category.